The loaders that trace operations import their logging and their operation-outcome status from several different packages: `tracing`, `operation`, `monitoring.status`, `app.operations`, `app.events`. Some places call it a status and others an event type. Outcome reporting for failures and cancellations should go through one shared analytics event and one logger, so every feature records outcomes the same way.

Right now this routine-detail loader has an inner catch. For a CancellationException it describes the monitor, logs a cancel, finishes with `tracing.OperationStatus.OperationCancel` and rethrows. For any other throwable it finishes with `OperationFailure`, records the error with `CrashReporter` and reports JSON parsing errors separately. Logging comes from `logging.Logging`. The sibling loaders for personalization and alternatives share its `tracing` package, while those for steps, pickup points, payment cards and checkout each pull the same concept from a different package. That spread is the problem, not the control flow.

I'll switch the status to `app.analytics.AnalyticsEvent` and take `logging.Logger`, aliased to the name each file already uses (`Logging`, `Logs`). That alias keeps call sites like `Logging.logger.logCancel()` untouched and the change small. Renaming every call site is the alternative, and it would cause churn. The branching, the rethrow of cancellation and the parsing-error reporting stay exactly as they are. A test should pin down that cancellation finishes with `OperationCancel` and still rethrows, that other failures finish with `OperationFailure` and are recorded, and that JSON exceptions also go to `reportParsingError`.